The group detail and group posts tests page through a data set that is too small, so they do not exercise paging as the app really does it. The group detail test shrinks the list's page size to 3 by hand, and the other group tests open the screen with 3 where the real count is now 10. The wanted outcome is that group 1 has enough posts (twelve) that the first page shows ten, scrolling to the end loads the last two, and the posts list and deletion behave the same at that size. This matters because paging bugs only show with more than one real page.

Today the group detail test opens `QunDetailActivity` through `open("1", "4人", 3, "2")`, which expects a dynamic count of "4", and then calls `l.setPageCount(3)` on the `RefreshListView` before pulling to refresh. That way a pull brings 3 rows and scrolling to the bottom loads one more, "招聘信息分享". This only works because the test overrides the list's page size. The screen's real page size is never exercised, and the seed data only has four posts in group 1.

I think the real page size is ten, so the test should stop overriding it and the seed data for group 1 has to grow past one page. With twelve posts, `tv_dynamic` shows "12". The first refresh fills 10 rows, and selecting the last row loads the remaining two. Row 11 is then "食堂新菜". I'd rather grow the data than keep `setPageCount(3)`. A forced small page hides any mismatch between the page size the screen asks the server for and the one the list uses to decide whether more pages exist. Dropping the override also makes the test cover the default wiring. The seed data itself lives in the server fixtures, and those need the new posts added in date order so that "校友聚会照片" still comes first and "新书推荐" stays at index 1.

The third argument to `open` moves from 3 to 10 in every test that opens group 1: the group detail test, the activity tab test, the delete flow, the smiley comment test and the members test. I haven't confirmed what `open` does with it. Probably it is the expected first page size, or something the helper waits on. Either way it has to match the new first page, or the helper will wait on a count that never arrives.

The delete flow goes through `DongtaiListActivity` from the "all dynamics" row. Now it should wait until the adapter holds 10 rows, not 3. The row at header count plus one is still dynamicid "14", so the sort order of the new seed posts has to keep that true. After the long-press menu deletes it, the count should drop to 9, not back to a fresh page of 10. That pins down that deletion removes the row from the loaded list instead of refetching the first page. The database check that dynamicid 14 is gone stays as it is.

The same data change reaches the posts list tests elsewhere. They now open a post by a real touch on the first row, which should be dynamicid 11, then scroll down and press the footer to reach 12. The own-post long press now brings the count to 11. Those tests also switch to dispatched touch events, which check that a tap and an 800 ms hold reach the list's own click and long-click handling.

What the tests should pin down, then. The total shown on the group page matches the seeded twelve. A pull-to-refresh gives exactly one default page, and comments posted between loads show up after refresh ("评论 1" on row 1). Reaching the bottom appends exactly the remainder, with no duplicate or missing rows. Deleting keeps the other loaded rows in place. An edge I want covered is the last page being shorter than a full page. The load stops at 12 and does not keep asking for more.